The title bar's action button on the 昨日死淘 screen (ZrstActivity) is icon-only, showing just a calendar image with no word. Users can't tell at a glance what it does. It should read "日期", matching how the other screens now label their title buttons with 新增 and 修改.

In ZrstActivity, titleView13 is set up with right-aligned gravity and the breed_rili_new image, and a search click listener opens the date picker. Nothing in this setup puts a word on the button. The same holds for the archive and breed-search title bars, which are getting "修改" and "新增" in the same pass. The title view probably has no setter for the button text, but its layout has a TextView with id btn_search. So I find that view and set "日期" on it, following the pattern the other activities use, rather than widening the custom title view's API just for this. That needs a TextView import here.

The image and the click behaviour stay as they are. Only the label is new. A test should open the 昨日死淘 tile and assert that the word shown on the mine_title bar's btn_search is "日期". It can read this through a shared helper that waits for the view to be shown, so the label is pinned down alongside the others.